The stock check in BuyItemsAction.show() is hard to follow because its locals are named var1, var2 and var3. The method walks the stage's required items and stops with a "not enough" message if any item is short. With those names, readers have to trace every use to learn which variable is the display name, which is the stock record and which is the loop index. Sibling actions in the same package are being cleaned up the same way. I want descriptive names here, and the behaviour must stay exactly the same, including the message text and the early return.

Today show() loops over stage.levels with an index. For each entry it resets a string to empty. Ids below 100 get their record from GameData.getRecord. Below 50, the name comes from Monsters.getSprite(...).label. Otherwise the name is built from Strings2.optionPrefixA or optionPrefixB plus the displayName from Monsters.getInfo, depending on whether the category is 1 or 2. Ids of 100 and up use GameData.findRecord and GameData.findItem(...).name. If the record is null or its count is below stage.times at the same index, the method shows Strings2.notEnoughPrefix plus the name and returns. The only problem is readability: var1, var2 and var3 say nothing, and the existing comments have to carry all the meaning.

I'll rename them to name, record and i. That matches the record and i that the neighbouring actions, EatFoodAction, UseBookAction and StockBookAction, are moving to, so the family reads consistently. I could also pull the repeated Monsters.getInfo(stage.levels[i]) lookups into a local, or swap the StringBuffer concatenation for something tidier. I'm holding off on both. That would go beyond a rename, and it would change call order in a method whose effects I want to leave alone. This pass stays purely mechanical.

Edge cases have to survive untouched. Ids 50–99 with a category other than 1 or 2 still get an empty name. A null record still short-circuits before count is read. The early return still stops at the first short item. The declarations stay where they are, before the loop, so name and record keep their scope. Nothing outside the method refers to these locals, so no other file needs updating. A test should pin down that a missing or short item shows notEnoughPrefix followed by the right name for each id range, including the empty name. It should also check that a fully stocked stage gets past the loop.